The presenter method for saving the current record to public storage is named `startRecording`. That suggests it begins a new recording, which is confusing, especially when the storage-permission result for request 407 calls it. The method should be named for what it actually does: downloading the record.

In `RecordingPresenter`, `startRecording()` carries the doc comment "Downloads the current record to public storage". Its body only calls `view.downloadRecord(record)`, and only when both the view and the record are non-null. In the activity's permission-result handler, request 407 calls it once both grants are `PERMISSION_GRANTED`. Reading that branch, it looks like recording restarts after the user allows storage access, but the call actually downloads a file. I want the name to match the behaviour. I will rename it to `downloadRecord()` in `RecordingContract.UserActionsListener`, in the presenter's override, and at the 407 call site. The body and its null checks stay the same.

I am not adding a new method beside the old one, because that would leave the misleading name in place. Before renaming I still need to search the project for any other callers or implementations of `startRecording` on this interface, such as other presenters or test fakes, so the build doesn't break. The view already has a `downloadRecord(record)` method, but it lives on a different interface, so the shared name does not clash. A test should check that granting request 407 makes the view's `downloadRecord` get called with the current record, and that nothing happens when the record is null.